The class behind the insurance step list is called EvaluationAdapter, yet it serves the policy review and claim screens as well as evaluation. The name implies it belongs only to evaluation, which misleads readers. It should have a name that fits how it is actually used.

PolicyReviewFragment keeps a field of type EvaluationAdapter and constructs one in two branches, each passing the fragment and the steps list and then calling setPolicyId(policyId). EvaluationFragment and the claim fragment that also lives under the PolicyReviewFragment name do the same. The class really drives the step-by-step insurance workflow for several fragments, so a name tied to evaluation no longer describes it. I am renaming the class to InsuranceStepsController in the view.insurance package and changing every declaration, construction and import to match. The constructor arguments and the setPolicyId calls stay exactly as they are.

I prefer a pure rename to splitting the class per screen, because the fragments call the same API in the same way. The other PolicyReviewFragment is also being renamed to ClaimFragment, so I still need to check navigation and any string-based references to it. Since behaviour does not change, a build plus a quick run through each screen's step list is enough. I should confirm that updateSteps is still reached after the status reply.